The Gson adapters for Double, Float, Integer and Long each carry an identical copy of the same read/write logic. That logic accepts a JSON number or string, treats null and "" as null, and wraps bad input as a syntax error. Any fix to it has to be made four times and can drift between copies. I want one shared implementation, with each type keeping exactly its current behaviour.

Today each converter extends TypeAdapter directly. Its write just calls out.value(value). Its read handles input the same way in every copy: it consumes a NULL token and returns null, otherwise takes nextString(), trims it, and returns null if the result is empty. Anything else goes to the type's valueOf, and a NumberFormatException is rethrown as JsonSyntaxException. The only real difference between the four classes is that valueOf call.

I'll pull this into a package-private abstract base, NumberConverter<T extends Number>, which keeps write and read and declares an abstract parse(String). Each converter then only overrides parse. A static helper or a function-valued field would also work. A template method is simpler, though, and keeps the public classes as distinct types, so code that registers them probably needs no change; I still need to check those registrations. A different deduplication, delegating to the DatabaseStatement overload rather than using a template method, is appearing in MessageDao.bindValues.

Tests should cover each type for a numeric token, a quoted number, whitespace-padded input, JSON null, "", and garbage (which must raise JsonSyntaxException). They should also check that write still emits a number.